Image paths in item lists are never converted on macOS. The platform check compares os.name to "Darwin", but on a Mac the JVM reports a name like "Mac OS X", so imagePath values go out raw. They should be processed through ImageUtil.dealSource on macOS and left unchanged elsewhere.

Both places in AbstractItems that walk the item maps are guarded by "Darwin".equals(System.getProperty("os.name")). One runs after add(items) and the other after items and itemIds are cleared. Each rewrites every imagePath entry in place. Java on macOS probably reports os.name as "Mac OS X", not the kernel name "Darwin", so the guard never matches and the rewrite never runs. I will change the guard to System.getProperty("os.name").startsWith("Mac"). A prefix check is less strict than matching the full name and avoids depending on the exact product string. I am keeping the check inline so it matches how every other widget writes it.

The same guard appears in MultipleSelect, Text, Button, Select, Drawer, DrawerMenu, DoubleInputText, HTMLFragment, PicturePlayer and ImageViewer. All of them need the same fix, and their comments that mention "Darwin" need updating, or the platforms will behave differently from one widget to the next. Other files with the guard still need a look. A test should set os.name to "Mac OS X" and check that the imagePath values in the caller's maps are rewritten by dealSource. With a value such as "Windows 10", those values should stay as they were.